The player screen does not show the activation panel that the rest of the app uses. It renders a generic overlay host in that spot instead, so the access and activation prompt never appears while a channel or episode is playing. Two small callbacks on this screen are also built from odd, one-off helper classes rather than the shared ones used elsewhere: the "play next series episode" action and the focus-state sync on the channel content. The player screen should show the same activation panel as other screens and use the shared callback helpers, with no change in behaviour otherwise.

In `PlayerScreen`, once the section box is composed, the code calls `OverlayHostKt.OverlayHost(0, composer)`. This call comes before the `isInPictureInPictureMode` check, so it runs in every mode. Further down, the remembered `objN9` is built as an `EpisodeCallback` that wraps `MainViewModel.playNextSeriesEpisode` and is then cast to `tc.h_2`. The remembered `objN19`, created only when the slot is empty, is a `ChannelContentLambdaStub(focusedState, 0)`. The overlay call is the real problem: it puts a generic host where the activation panel belongs. The two helper classes have names that say nothing about their role and do not match the shared implementations.

The fix is to call `AccessScreens.ActivationPanel(0, composer)` at the same place, with the same arguments, and to drop the `OverlayHostKt` import. I am keeping the call where it is, outside the picture-in-picture branch, so the panel composes under the same conditions the overlay did. I will not move it into the non-PiP block, because that would change when it shows. For the callbacks, I will construct `PlaybackAction` and `StateSyncFunction` with the same constructor arguments as before. That includes the method name and the descriptor string, so the remember/`h0` caching and the `zH5` invalidation on `mainViewModel` do not change.

A few things still need checking. `PlaybackAction` has to fit the `tc.h_2` cast, or the code fails at runtime. `StateSyncFunction` has to accept `(focusedState, 0)` and be usable in the position where `objN19` is passed, which is not the `onClick` argument. Nothing else in this file should still reference `OverlayHostKt` once the import is gone. A test should check three things: the activation panel composes on the player screen, triggering next-episode calls `playNextSeriesEpisode` with the current item and episode, and focus changes still update `focusedState`.